The view-binding field names in the app's layouts still use Hungarian-style prefixes: rvEpisodeGrid, stvTitle, tvDesc, ivLogo, layAnchors and similar. These prefixes repeat the widget type and read poorly in Kotlin. The layout IDs are being renamed to plain descriptive names across the project. The episode list view holder has to keep compiling and behave exactly as before once its generated binding fields change name.

EpisodeListViewHolder uses binding.rvEpisodeGrid in three places. It builds the RvBuilder adapter with it, passes it to bindMarkRead in init, and hands it to getVisibleIndices in refresh(). Inside bindEpisode, it also passes stvTitle and tvDesc to TitleSlicer.bindTitle. The layout IDs behind these generated fields are being renamed to episodeGrid, title and desc, so the old accessors stop existing and the holder fails to compile. The same rename runs through other holders that use the same binding style, such as the discover podcast holder, the banner factory and the top-list holder.

I only swap references to the new field names. The logic stays as it is: the eid-based idGetter, the getOrNull guard in refresh() and the mark-read binding. I could keep the old names with local aliases, but that keeps the prefixes the rename is meant to drop. The bare title and desc inside bindEpisode are probably resolved through a scope on the binding, so they have to match the new XML IDs exactly. I still need to check that the layout file itself declares those IDs. There is nothing behavioural to test. A build that compiles, plus a smoke check that the grid still shows, preloads visible episodes and marks items read, covers it.